The case 11 branch of `CallbackAction` builds navigation options by writing directly into fields with unclear names (`builder.a.g`, `.h`, `.i`, `.j`, `builder.d`, `builder.e`) and by casting to opaque types such as `i0_2`, `a0_2` and `s_2`. It is hard to tell what the code does, and it breaks as soon as those internals move. The branch should be written against the navigation library's public types and builder calls and be readable at a glance. Behaviour must stay the same: the configured enter and exit animations apply, and the back stack pops up to the graph's start destination under the same condition as today.

Today the branch casts `value` to an option-builder type. It creates a small animation builder with both fields preset to -1 and runs `b_2.m` on it. It then copies the two results into the options builder's `g` and `h` fields and forces `i` and `j` to -1. Next it checks whether `target` is a graph. If it is, it builds the sequence from the destination through `b_2.o`. If no element of that sequence equals `navController.g()?.h`, it sets `builder.d` to the start destination of `navController.i()` through `GraphNavigation`, runs `b_2.n` on a pop-up builder, and stores that builder's `a` into `builder.e`. All of this reproduces what `NavOptionsBuilder.anim`, `popUpTo`, `currentDestination?.parent` and `graph.findStartDestination().id` already do, but with none of the meaning visible.

I will cast to `NavOptionsBuilder`, `NavDestination`, `NavGraph` and `NavController`. I will replace the field writes with `builder.anim(b_2.m)` and `builder.popUpTo(navController.graph.findStartDestination().id, b_2.n)`. I prefer this to renaming the fields or wrapping them in a local helper, because the library calls carry the semantics and the defaults themselves. After this, `GraphNavigation` is probably unused here, so its import can go. Whether other code still uses it needs a check.

There is one point to verify. The old code always forced the pop-enter and pop-exit values to -1, while `anim` takes all four values from the lambda. This is equivalent only if `b_2.m` sets just the enter and exit animations, which the old two-field builder suggests but which I should confirm. A null `currentDestination` yields a null parent. No hierarchy element is null, so `none` is true and the pop-up still happens, as it does now. A destination that is not a graph still gets animations only. The neighbouring callback classes are moving to public fragment and navigation types in the same way, so the casts on the calling side should line up.

A test should build options through this branch and check three things. The enter and exit animations come from `b_2.m`, and the pop animations stay -1. When the current destination's parent is outside the hierarchy, `popUpTo` targets the start destination with the inclusive setting from `b_2.n`. When the parent is inside the hierarchy, no `popUpTo` is set.